Canvas image export ignores whether PNG encoding actually succeeded. If `Bitmap.compress` fails, the export still reports success and the user is left with an empty or broken file. A failed encode should surface as an export error, so the failure is visible instead of silent.

In `ExportCanvasImageServiceImpl`, both export paths call `scaledImage.compress(Bitmap.CompressFormat.PNG, 100, ...)` and throw away the Boolean it returns. The first path writes through `resolver.openOutputStream(uri)` and the second through `FileOutputStream(imageFile)`. Each call sits inside a try that routes any Throwable to `emitter.onError`. Only exceptions are caught, though, and `compress` can signal failure just by returning false. In that case the flow goes on as if the file were written.

The smallest fix is to wrap each call in Kotlin's `check(...)`. It throws `IllegalStateException` on false, and the existing catch already turns that into `emitter.onError`. I don't need a new error path, and because the throw happens inside `use`, the stream still gets closed. The same unchecked pattern exists in `DrawPresenter` and in the Java `PngExporter`, so those need the same fix; in Java I'll throw an `IOException`. Whatever cleanup happens afterward, such as removing a partial file or MediaStore entry, still needs a look. A test should mock a bitmap whose `compress` returns false and assert that the emitter reports an error rather than success.